The error dialog in WebFragment is built against names that are unclear: a builder type `androidx.appcompat.app.b_2.a_2`, and single-letter methods such as `x`, `k`, `q` and `z`. Nobody can tell from reading it that this sets a title, a message and a dismiss listener, then shows the dialog. It also probably doesn't line up with the real AppCompat API. The server-error and network-error dialogs should be written against the proper AppCompat alert dialog builder, with readable calls, and behave the same as intended.

Today `showErrorDialog` guards on `errorDialogShowing`. It creates a builder, using the `R.style.AlertDialogStyle` theme on SDK 21 and above and the default theme below that. If `networkStable` is true it sets the server error title and content. Otherwise it sets the network error title and content and adds an `OnDismissListener` that resets `errorDialogShowing`. Then it shows the dialog and sets the flag. The cause of the trouble is only the naming. The builder type and the calls `x`, `k`, `q`, `z` stand where `androidx.appcompat.app.AlertDialog.Builder` and its `setTitle`, `setMessage`, `setOnDismissListener` and `show` belong. I read each call from its argument. A string title, a string message, a dismiss listener, and a final no-arg call after which the flag flips all fit that mapping.

I keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` rather than an import. That leaves nearby imports alone and avoids clashing with any framework `AlertDialog` the file may already pull in; I still need to check that. The control flow stays exactly as it is. That includes the existing quirk that only the network branch resets the flag on dismiss, which is worth a separate look. Other files (MainActivity, HomeFragment) are getting the same kind of renaming, so I'll check callers compile against the real APIs. A test should confirm each branch shows the right title and message, and that a second call while the flag is set shows nothing.